The product signet view has two display bugs. A product without a HIM style can still show the highlight badge left over from a product shown earlier in the same view. Also, the signet renders at a different size than the surrounding text after a text-size change. Both should follow the currently bound product and the TextView's real text size, so recycled list rows look correct.

When the product is bound, `badge` is only assigned when the statistics carry a HIM style. Otherwise the field keeps whatever it held before. In a recycled list row that means a stale `SignetHighlight` from another product keeps being drawn. Clearing `badge` to null in the else branch makes every bind fully determine the badge. I'd rather do that than reset the field at the top of the method, because it keeps the decision in the one conditional.

In `setTextSize(float size)`, the raw argument goes to `signetDrawer`. `super.setTextSize(size)` treats that value as sp and converts it to pixels, so the renderer ends up with an unscaled number. I'll pass `getTextSize()` after the super call, so the drawer gets the same pixel value the TextView uses. Other setTextSize overloads that take a unit probably need the same check.

Tests should pin down two things. First, binding a styled product and then an unstyled one leaves no badge. Second, after a size change the drawer's size matches `getTextSize()` under a non-1 scaled density.